Processing measures through this interface helper has three problems. The measure to recalculate is registered under the user id instead of the measure's own id, so the wrong key is tracked. Errors during processing are logged and then silently dropped, so callers believe the operation succeeded. The header's connection is also left open. Recalculation should target the right measure, callers should see failures, and every connection should be released.

In the loop that queues recalculation, insertIdMeasureModified receives idUser as its identifier. The very next call, CenMamUpdateMeasurementsHelper.insertMeasureToRecalculate, takes medida.getIdMeasure() and the same htIdMeasuresModify table. That makes it clear the first call should also use medida.getIdMeasure(). Otherwise the modified-measures table is keyed by the user, and recalculation probably misses or mixes up measures.

The catch blocks for the first exception type, CenBusinessRuleException, GcgcCorruptedRegisterException and InvalidRequest each trace the message and, when header.getErrBundle() exists, call CenMamTreatExceptions. They then fall through, so the method returns normally after a failure. The first block's exception can simply be rethrown as e. The other three are not that type, so I wrap each one in a SQLException that keeps the message and cause. This fits a method that already deals in SQL failures, and I don't want to widen the throws clause for every caller. I need to check that the method signature declares SQLException. The finally block closes conn only. header.getConn() is a separate connection that currently leaks, so I close it too, null-guarding both header and its connection. I should also confirm that header's connection is never the same object as conn, because then it would be closed twice. Tests should cover three things: a business-rule failure now reaches the caller as an exception, htIdMeasuresModify is keyed by the measure id, and both connections are closed on success and on failure.